The name HintItemCreator is reused for several unrelated classes across the codebase. In the wallet top-up request step it names a plain payload that carries a user's setting value. The shared name makes the code misleading and the classes easy to confuse. Each class should get a name that describes what it is.

In RequestStep, the branch that builds an ApiWalletTopUpRequest for a setting-based method creates a model.HintItemCreator. It sets its single public field value to settingValue and serializes it with Strings.toBytes into request7.requestData. The class's own doc says it is the extra data of a top-up request holding the value of a user setting. It has nothing to do with hints or creating items. The same name is also used by an enum of account-field errors, a progress-bar widget, a serializer descriptor builder, and a subcompose state class. So reading any one call site tells you nothing.

I'm renaming the model class to SettingValuePayload. I'm keeping the field named value, so whatever gets serialized should probably not change, though the Strings.toBytes output still deserves a quick check. Here that means updating the import and the construction. The local variable and the comment still say hintItemCreator, which is worth tidying up. The other HintItemCreator classes get their own renames in their files. A test should confirm that the serialized requestData is unchanged for a given settingValue.